The attachment picker screen reads the picked image, file and video entries through the single-letter accessors p() and q() to get their path and size. Those names are unclear, and they no longer line up with the file-picker entity types. In the other places where the project now builds these entities, it sets fields with setPath and setSize. The picker's three result handlers need to read path and size through those same named accessors. Single-image crop, multi-image attach, file attach and first-video attach should all behave exactly as they do today.

At present the fragment handles three picker results. For a single image, it resolves a media Uri from the entity's path and sends it to CropImageActivity. For several images, it builds one AttachFile per image with content type 0, using the path as the file path, the source of the origin file name and the origin thumb, and the size as the file size string. For files, handlePickedFiles attaches each NormalFile with content type 3. For videos, only the first entry gets content type 1 and its path and size. Everywhere, path and size come from p() and q(). The new loader callbacks populate BaseFile through setPath and setSize, so getPath and getSize are probably the matching readers and should replace p() and q().

The fix is a straight rename at each call site, not a wrapper or helper. The accessors belong to BaseFile, so ImageFile, VideoFile and NormalFile all inherit them. I still need to check that BaseFile really exposes getPath and getSize with the same return types. getSize is probably a long, given that setSize takes the result of the cursor's getLong. Concatenating with "" keeps producing the same string either way.

No behaviour should change. The single-versus-many branch stays as it is, and so do the content type codes, the rule that only the first video counts, and the crop extras. Any remaining p() or q() callers elsewhere in the project need a search so that the build stays consistent. A test should pick one image and check the crop intent's Uri. It should pick two images and check the AttachFile path, name, thumb and size. It should also return two videos and check that only the first is attached, with the right size.